The byte-for-byte download-then-upload scenario is written out in full in both the FTP transfers test and the WebDAV test, and the FTP and SFTP tests each carry their own copy of a helper that resolves a file in the app's local folder. Any fix to the scenario has to be made in several places. The scenario should live in the shared remote test base, and each protocol test should only add its own checks.

Today TransfersTest.downloadsAndUploadsByteForByte starts the server, writes 5000 random bytes to up.bin locally, opens the connection with "test", "u", "p", downloads a.bin and compares it to the server copy. It then uploads up.bin from the local list and compares that too. WebDavTest does exactly the same steps but builds paths inline with new File(Apps.lorlemex(), ...). TransfersTest and SftpTest each define an identical local(name). Everything the scenario touches already lives in RemoteBase: start, open, shown, transfer, state, remote, main and home. So I am moving local into RemoteBase and adding a downloadsAndUploads method there, next to the existing browsesAndChanges pattern that SftpTest already calls.

A parameterised hook or a shared JUnit rule is another option, but a plain helper matches how browsesAndChanges is shared. TransfersTest still needs its FTP-only assertions after the shared part: the tab_2 progress row with "100%", "2.9 KB/2.9 KB" and PRGEND, then the later overwrite of up.bin with 700 bytes. That later part still calls local(), so the inherited helper must keep the same signature. RemoteBase needs the assertArrayEquals import, and WebDavTest drops it. I also need to check whether the File import in SftpTest and TransfersTest is still used elsewhere in those files. The tests should assert the same things as before, with row order 0 then 1 unchanged.